DataRepository now queues background work and takes the app's WorkManager instead of the old datastore PreferencesStore. Its constructor parameters have also been renamed. The Koin factory that builds it still passes the old names and dependency, so the graph no longer compiles or resolves. The factory needs to match the new constructor so DataRepository can be injected again.

RepositoryFactory builds DataRepository with named arguments. Today it passes dataManager and chatApiClient (both a RemoteService), preferenceStore, suspendingListUpdater, indexedFlowListUpdater, and preferencesStore typed as datastore.PreferencesStore. The constructor now expects remoteService, service, localPrefs, vehicleModelDao, vehicleUsedModelDao and workManager. Because the call is by name, every argument has to be renamed. I keep the same scope lookups for the first five: RemoteService twice, then PreferenceStore, SuspendingListUpdater and IndexedFlowListUpdater. Some of the new names, like vehicleModelDao for a SuspendingListUpdater, are unclear, but they come from the constructor.

The last slot changes type. So I resolve WorkManager from the scope, and the datastore.PreferencesStore import becomes androidx.work.WorkManager. I could call WorkManager.getInstance inside the factory, but AppModule now registers a single WorkManager that the search and chat repositories also use. Pulling it from the scope keeps one instance and lets tests swap it out. I still need to check whether anything else needs the PreferencesStore binding. A test should resolve DataRepository from the module graph without error and confirm it receives the same WorkManager single.